The registration screen ignores the confirm-password field. Today it reads that field and throws the value away, so a user who types two different passwords is registered with the first one and may not be able to log in later. Registration should refuse to continue when the two entries differ and tell the user the passwords are not consistent. The screen should also stop crashing when the server sends an empty response body, and should show the network-error message in that case instead. Finally, it should not keep a countdown or pending messages running after it is closed.

In the register click handler I read the account, the password and the verification code into locals. The confirm field, `etPasswordAgain`, is also read, but its result is discarded. The checks that follow only test that the account and the password are non-empty. After that the flow goes to `smsVerify` for Chinese or to the other branch. A mismatch between the two password fields therefore never stops anything. The fix is to keep the confirm value in a local, `passwordAgain`, and add a check between the empty-password check and the `else` that starts the network flow. When `password` does not equal `passwordAgain`, it shows `passwords_are_not_consistent`. Putting the check there means the required-field messages still win, and no request is sent for a form we will reject anyway.

The Retrofit callbacks share a second weakness. Each one calls `response.body()` and dereferences it at once with `body.getResultstate()`. Retrofit returns a null body on non-2xx responses, so these handlers throw an NPE on the main thread. The affected handlers include: sending the SMS code, smsVerify, validationAccount, register, and login. I guard each success check with `body != null`. The failure branch then shows `body.getMessage()` if there is a body, or `net_error` if not, the same text `onFailure` uses. The login handler read `response.body().getMessage()` a second time; that now uses the guarded local too. `dismissLoadDialog()` keeps its position in each handler, so the loading dialog still closes on every path.

The callbacks also use the static `instance` as their Context for toasts, intents and `PreferencesUtils`. That static outlives the activity and may point at a different or dead one. I switch all of these to `RegisterActivity.this`, which is the activity that made the request. The other choice would be to keep `instance` and null-check it everywhere. That adds noise, and the outer reference is already held by the anonymous class, so it adds no new retention.

Because of that, I add `onDestroy`. It cancels `timer` if it exists, removes what `handler1` has queued under what=1 (probably the countdown ticks), and clears `instance` only when it still refers to this activity, so that a newer instance is not wiped. It then calls `super.onDestroy()`. Other classes may still read `RegisterActivity.instance`. That needs a look, but they must already cope with it being null before the activity starts.

Edge cases: an empty `passwordAgain` with a non-empty password is now a mismatch, which is what we want. The comparison is exact, with no trimming, matching how the password itself is sent. A `HttpResult` whose `getMessage()` is null would still pass null to `ToastUtil.show`. I leave that as it is, since it is a different problem from the empty body.

The Robolectric test should pin down the new check. It enters "secret" and "secert", clicks `tv_register`, and asserts that the latest toast is the not-consistent string. It then idles the main looper, because ButterKnife's click debounce only takes the next click after the looper runs. Next it corrects the confirm field, clicks again, and waits for the activity to finish. This shows that a mismatch blocks registration and a corrected form still completes.